The test classes each repeat their own helper for fetching the last activity the app started, and the older-services screen test reaches into ServiceTabJobsTest to borrow its copy. Test classes shouldn't depend on one another this way. There should be one shared helper that every test uses.

Today ServiceTabJobsTest and BianminJobsTest each carry a private or package-level started() method. Both drain shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null, and both return the last intent. OlderServiceScreensTest has no copy of its own. It calls ServiceTabJobsTest.started() to check that tapping a row fires ACTION_VIEW. That ties one test class to another's internals, and it only works because they share a package. I'm moving the helper to SunshineSteps, next to AppDriver in the shared test package, and pointing every caller at it. It has to keep the same behavior: it drains the queue so earlier intents are dropped, and it returns null when nothing was started, which the assertNull checks in ServiceTabJobsTest depend on.

In this file I only need to import SunshineSteps and switch the one call. The local copies in the two job tests go away, along with their RuntimeEnvironment imports. Other tests may have their own copies too, so I'll probably need to search for them. No new test is needed, because the existing assertions already pin down what the helper returns.